The utility layer is split across overlapping helpers. Logging, display metrics, image loading and typeface handling each live in two or more classes with inconsistent names. Callers have to guess which one to import. The handwriting font context should use the consolidated logging and font utilities, so that there is one place to find and maintain each concern.

MakeFontContext depends on two of the scattered helpers. It logs through LogUtils.d when the signed-in user changes and it reloads local handwriting data. It builds the sample typeface from TypefaceUtils2.sampleFontPath. The consolidation moves typeface handling into FontUtils, which now declares sampleFontPath itself as the system DroidSansFallbackBBK font, and logging moves to ThemeLog. So this class only needs its imports and call sites repointed. Its behaviour stays the same: the user-switch check still compares with TextUtils.equals, and the createFromFile failure is still caught and logged.

I am not adding any shim or alias that keeps the old names working. Forwarding wrappers would leave two entry points in place, which is what this cleanup is meant to remove. That means every other caller has to move in step, for example the ad view holder and the video crop activity. Anything still importing LogUtils or TypefaceUtils2 will fail to compile, and that failure is the useful check. A test should confirm that getSampleFontTypeFace still loads from the same path, and that the user-switch reload still fires only when the id actually changes.